The Live tab in the phone app currently shows only the channel list. Expanding a card and its watch and restart buttons work, but the tab has no player, no preview info and no way to go full screen. What is wanted is the real live screen in the tab: the preview player with its info and the channel list. Going full screen should open the live player's own full-screen screen, taking playback over from the preview instead of restarting it. Users should get a working live TV experience from the bottom bar.

Today ItvxLiveFragment builds a ComposeView whose content is LiveTabContent, a small composable declared at the bottom of the fragment file. It collects viewModel.uiState with collectAsStateWithLifecycle and passes it to LiveChannelList, with rememberWindowInfo, showLabels taken from canCollapseCards, focus wired to onExpandCard and expand wired to onChannelClicked. Its own doc comment says the player, preview info and full-screen controls are not in the build yet. The tab is really a channel picker. LiveScreen in the feature module already lays out the player, the preview info and the list over the same view model, but it does not compile against the current APIs.

My plan is to make LiveScreen build and then have the fragment use it in place of LiveTabContent. That means bringing LiveScreen in line with the signatures the rest of the code uses now. It should pass viewModel.playerProvider instead of calling getOrCreatePlayer. It should pass channel.channel to onExpandCard and onChannelClicked. The ErrorView, PlayerMessageDialog and LivePlayer parameter names need updating. It should also call LiveChannelList with the same names LiveTabContent used: selectedIndex, showLabels, onChannelFocus, onExpandChange, and empty onScrollStart and onScrollEnd. The LiveFullscreenControls import goes away from LiveScreen. I would rather reuse LiveScreen than grow LiveTabContent into a second copy of the screen, because that would duplicate the layout and drift from the feature module.

Full screen is the open question. I do not want to render full-screen controls inside the tab. Instead I will treat full screen as the live player's own activity. In onCreateView I start a coroutine under repeatOnLifecycle(STARTED) that maps uiState to playerState.playerMode and applies distinctUntilChanged. When the mode becomes PlayerMode.Fullscreen and pipManager.isPlayerOwnedLivePreviewScreen() holds, it calls transferPlayerOwnerToLiveFullScreen and starts LivePlayerActivity.getIntent(requireContext()).

distinctUntilChanged keeps unrelated state updates from relaunching the activity while the mode stays Fullscreen. The ownership check stops a second launch when the full-screen screen already owns the player. One edge case still needs a look. repeatOnLifecycle restarts collection when the fragment comes back to STARTED, and a fresh distinct flow re-emits the current mode. If that mode is still Fullscreen, the ownership check is the only guard. Whether the full-screen activity hands ownership back, or resets the mode when it closes, is something I should confirm.

The fragment then drops its unused imports: Composable, getValue, collectAsStateWithLifecycle, rememberWindowInfo and LiveChannelList. It gains the ones for LivePlayerActivity, PlayerMode, LiveScreen, map and distinctUntilChanged.

LiveViewModelTest has a Robolectric test that renders LiveTabContent directly and clicks the open card's WATCH LIVE button. That test and its semantics helpers have to go with the composable. I would replace it with an app-level test that starts the app signed in and opens the Live tab. It should check that the served channels appear with what is on now, and that Watch live on another channel plays that channel. It should also check that going full screen launches LivePlayerActivity, which I can verify through Robolectric's next started activity.